The billing address screen should keep its existing address fragment when the activity is recreated, for example on rotation. Today the lookup for that fragment probably never finds it, so another one can be added on top and in-progress edits may be lost.

Right now `addBillingAddressFragment` looks up the fragment through `n().a(...)`. It is unclear what those short names stand for. The tag it passes is `BillingAddress.class.getSimpleName()`, which is the entity's name, not the fragment's. The comment says a new instance is added only when the lookup returns null, so the lookup has to use the same tag the fragment is added with. The add path probably tags it with the fragment's own class name. If so, this lookup always misses, and every recreation stacks another `BillingAddressFragment`. I still need to check the tag passed at the add site.

I'll call `getSupportFragmentManager().findFragmentByTag(BillingAddressFragment.class.getSimpleName())`. That makes the intent readable and uses a tag that follows the fragment class. The `BillingAddress` import then becomes unused, so it goes. A test should recreate the activity and assert that exactly one fragment with that tag is present afterwards.